The generated view binding classes look up child views through a project-local helper, `viewutil.ViewUtil.findChildViewById`. The standard view binding library already provides this lookup. The bindings should use the library's own `ViewBindings.findChildViewById` so they don't depend on the custom utility and match what the view binding toolchain normally produces.

Right now `AppPanelItemBinding.bind` checks three children in order: `app_grid_item_icon`, `app_grid_item_name` and `tv_new_fun_hint`. Each check calls `ViewUtil.findChildViewById` and tests the result against null. It sets `i6` to the ID being checked before each lookup, so a failure can report which view is missing. Only once all three are found does it cast the root to `LinearLayout` and build the binding. The only thing I want to change is where the lookup comes from. The control flow, the order of IDs and the casts stay exactly as they are.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` at each of the three lookups. This is better than keeping a private copy of the helper, because the library already ships with view binding. The same swap has to happen in the sibling bindings, such as `ChattingAppPanelBinding` and `LayoutChatGroupBinding`. I still need to check whether anything else imports `viewutil.ViewUtil`, and whether that class can be deleted afterward. A test should inflate the layout and confirm `bind` succeeds. It should also remove each child in turn and confirm the failure names that child's ID.